The wallet history screen talks to the backend through networking types with short, unclear names (b_2, d_2, u_2 and single-letter methods such as b, K and a). Its adapter and click-listener imports also point at top-level packages that probably do not match where those classes now live. That makes the screen hard to read and likely to break against the project's current layout. I want it written against the real Retrofit API and the app's actual packages, like the other activities being updated alongside it, without changing what the screen does.

Right now the activity builds a JSON body with type 10 and gets a client from NetworkHelper.getClient(). It calls b(ApiService.class), then getWalletHistory, and queues the call with K and an anonymous d_2. In callback a, it dismisses the progress indicator before anything else. It then checks responseParser.isResponseValid. On success it appends response.a().getWalletHistory() to walletHistoryList and notifies the adapter; otherwise it shows the error code. Callback b logs the throwable through Logger.handleThrowable and dismisses progress. The names are unclear, but the shape is plainly a Retrofit call: create, enqueue, Callback with onResponse and onFailure, and body() on the response.

I will switch the imports to retrofit2.Call, Callback and Response and use the standard method names directly. I could keep thin wrapper types under the short names and adapt them, but that adds a layer for nothing. The other activities in the same sweep (DocumentActivity, BookingActivity, SettingActivity) move straight to the Retrofit names, and I want this screen to match them. WalletHistoryAdapter moves to app.ui.adapters, and RecyclerClickListener and RecyclerTouchListener move to app.listener, as DocumentActivity does.

Behaviour must stay exactly the same. The progress indicator is still dismissed first on every response, valid or not, and also on failure. The list is still only appended to, never cleared. body() carries the same null risk the old a() did. Whether isResponseValid guards against a null body still needs a look. I should also check that ApiService declares its methods as returning retrofit2.Call, that getClient() returns a Retrofit instance, and that isResponseValid accepts retrofit2.Response. Otherwise this file will not compile even with correct imports.

A test should pin down four things. A successful response with entries appends them and notifies the adapter. A response with isSuccess false routes its error code to AppUtils.showErrorCode. An invalid response still dismisses the progress indicator without touching the list. A network failure logs and dismisses progress.